In BTouchAlarmConsoleProvider.addInitialAlarmQuery, the alarm service fetched from Sys.getService is held in a local variable named `ref`. That name hides what the object is, and the method uses it in four separate loops to look up alarm classes. Readers have to scroll back to learn that `ref` is the BAlarmService. The local should carry a name that says it is the alarm service, so the method reads plainly. Behaviour, query results and permission filtering must stay exactly as they are.

addInitialAlarmQuery casts the result of Sys.getService(BAlarmService.TYPE) to BAlarmService and stores it in `ref`. It then gets the BConsoleRecipient from op.get() and the user from op.getUser(). After that it runs several loops over the `classes` array. Each loop calls ref.lookupAlarmClass(alarmClassName), checks the class with user.check(alarmClass, BPermissions.adminRead), and builds predicates on BAlarmRecord.alarmClass. A PermissionException is caught, so classes the user cannot admin-read are left out without error. Nothing is wrong in behaviour. The trouble is only the name: `ref` suggests a reference or ORD of some kind, not the service, and it turns up four times far from where it is declared.

I'm renaming the local to `service`, which matches its type and what it does. I thought about inlining the Sys.getService call at each lookup, but that would fetch the service repeatedly inside loops and make the lines longer. Keeping one local and giving it a good name is the smaller change. I'm keeping the explicit cast and the single fetch at the top of the method, so any failure from getService still happens at the same point.

Every use sits inside this one method: the declaration and the four lookupAlarmClass calls. The identifiers near those lines in the method (`recipient`, `user`, `classes`, `alarmClassName`, `alarmClass`) don't clash with `service`, but I still need to check the rest of the method for any existing local or parameter called `service`. No other file refers to a method-local name, so nothing else needs to change. No new test is needed for a pure rename. Existing tests of the initial alarm query, if there are any, should still pass: the same alarm-class predicates, and the same exclusion of classes that fail the adminRead check.